The doctor app's screens, adapters and message providers get their progress and list dialogs from a dialog utility kept inside the doctor app's own util package. Meanwhile, logging and date helpers already come from the shared app.util package, so dialog handling is the odd one out. The sport record history screen and every other caller should use the shared app.util dialog helper instead. Each dialog should look and behave exactly as it does now, especially the non-cancellable progress dialog and when it closes, so there is one dialog code path to maintain.

The sport record history activity opens a non-cancellable progress dialog through DialogUtil.alertProgressNoCancel when it starts. It then fires the sport mode and sport record requests together. It closes the dialog with DialogUtil.close in several places. One is when the request list is empty and updateUiByDataBaseAndNoData returns true. Another is in the 2001 case, again only if that method returns true. It also closes in the -1001 no-network case before the no-network prompt appears, and in the branch that fills the adapter from the database. Only the class the calls go through changes. The close points, the conditions around them and the order of the two requests all stay as they are.

I am moving callers straight to the shared app.util helper. I could instead leave DialogUtil as a thin wrapper that forwards to it, but that keeps two names for the same behaviour and invites new code to pick the old one. This depends on the shared helper offering the same methods with compatible signatures. That means alertProgressNoCancel taking a Context and returning a Dialog, close taking a Dialog, show, and showListContentDialogForReplyTag for the reply-tag list. I still need to check what its close does when given a null dialog or one that is already dismissed. Several callers, such as DietInfoProvider and the test scheme adapter, guard against null themselves, but others, such as the fragment's networkResult, probably rely on close being lenient.

Every other user of the old class has to switch at the same time. That includes the diet remark activity, the text and diet message providers, the test scheme adapter and the patient group fragment, and probably more. A project-wide search for the old import tells me when none remain. Testing should confirm three things. The progress dialog on this screen cannot be dismissed by the user. It closes on the data-loaded, empty and no-network paths. A late callback after a dialog has already closed still causes no crash.